VratKathaDetailActivity has nothing that cleans up when its native ad fails to load. The shimmer placeholder keeps animating and a partial ad view can stay in the container. We want the same cleanup BabyNameSetActivity already gets: on failure, stop the shimmer, hide it, and empty the ad container.

Today AdLoadFailureListener holds the whole BabyNameSetActivity. On failure it reaches into activity.shimmerLayout and activity.adContainer. It calls d() to stop the shimmer, hides the shimmer, then calls removeAllViews on the container and leaves the container's visibility alone. The class is tied to one activity, so VratKathaDetailActivity can't use it. That screen names its container nativeAdContainer, not adContainer. I'll have the listener keep only a ShimmerFrameLayout and a LinearLayout, captured in a separate constructor for each activity. The failure path then never touches an activity type. I'm using stopShimmer() instead of the unclearly named d(), which matches how AdHelper now calls startShimmer and stopShimmer. A single generic constructor taking the two views would work too. Either way, the views must already be set when the listener is built, because they are read once, eagerly.

VratKathaDetailActivity needs shimmerLayout and nativeAdContainer to be reachable from this class, and it has to attach the listener; I still need to check that. A test should fail the ad load for each activity. It should then check the shimmer is stopped and GONE, the container has no children, and the container's visibility has not changed.